AtomicFileWriter still leans on opaque, short-named helper types for its base class, its function interface, its parameter null checks, its atomic byte write and its unit return value. That makes the class hard to read and hard to check against the Kotlin and AndroidX libraries it actually depends on. The wanted outcome is that the class speaks in the plain, recognizable Kotlin runtime and AndroidX names, so a reader can see at a glance that it is a two-argument lambda that null-checks its inputs and writes bytes atomically. Behavior must stay exactly the same.

Today AtomicFileWriter extends bk.l_2 and implements ak.n_2, and its two-argument entry point is called j. In writeBytes every variant calls ah.g_2.G on the file and on the bytes, then ViewBindings.writeAtomic. The j method takes pj.n_2.a as its unit value before it switches on the variant. None of these names says what it is. Going by their shape and how they are used, they are the Kotlin lambda base class, the two-argument function interface, the parameter null check, the AndroidX atomic-file byte write and the Unit singleton. Sibling classes in the project are moving to those real names as well. ReconnectClickAction, NavigateLambda, SemanticsLambda and ReviewFlowCoroutine now use Lambda or SuspendLambda, Function1 or Function2, and Intrinsics.checkNotNullParameter, and all but SemanticsLambda use Unit.INSTANCE. This class should match them.

So I switch the base to Lambda and the interface to Function2, and rename j to invoke, since Function2 declares that method. The null checks become Intrinsics.checkNotNullParameter with the same "file" and "bytes" messages. The write becomes AtomicFileKt.writeBytes, and the unit value becomes Unit.INSTANCE. The views.ViewBindings import goes away and the kotlin and androidx.core imports come in. I keep the raw Lambda and Function2 without type parameters, as NavigateLambda does. Adding generics would change nothing here. I also leave the four identical switch branches alone. The class comment says they are the same on purpose, so merging them is a separate cleanup and not part of this rename.

Renaming j to invoke under @Override only compiles if Function2 really declares invoke. Any caller that still calls j on this class, or on ak.n_2, also has to move. I still need to search the project for those callers and for other users of ViewBindings.writeAtomic. The same goes for the static instances writerZero, writerOne and the rest, which callers probably pass around as functions.

A test should pin down the behavior that must not change. Each variant writes exactly the given bytes to the AtomicFile. A null file or null bytes fails with the parameter name in the message. invoke returns the Unit instance.